The mix and equalizer export screens use a flag named for renaming to mean that the user cancelled the export. The misleading name makes the cancel handling hard to follow and easy to break. The flag should be named for what it actually means, with behaviour unchanged.

In MixExportSubscriber, the error path dismisses the dialog regardless of the flag, and shows the save_failed toast only when activity.renaming is false. The comment there explains that a cancel also ends ffmpeg with a failure. On completion, after the file scan, the code returns early when renaming is set, so exitHelper.requestShow(true) is skipped. EqualizerTaskCallback does the same thing with a flag it calls isRenamed. In both places the flag really means "cancelled", and the two screens use different names for one idea. I'm renaming both to activity.cancelled and updating the comments to match, rather than adding a second flag next to the old one.

Every place the activities declare, set or reset the field still needs a look, and so does any other reader of it. Otherwise the build breaks, or a spot that sets the flag on cancel ends up writing a field nobody reads. A test should check three things: a cancelled export shows no save_failed toast, a completed cancel skips requestShow and the ItemSpec(1) post, and a normal failure still shows the toast.